Shared classes such as EventBus, EventType, MusicDataListener, EventKeys, PreferenceHelper and SoundEffectEngine are imported from packages with inconsistent, meaningless names (w2, w6, s, x5, q2, d2, and others). Each file uses a different one, which makes the code hard to navigate and keeps the build from resolving one class to one package. These imports should point at consistently named packages across the project.

Right now this file imports RecentDataManager from d2 and FavoriteManager from h2. It takes AdPopupManager from q2, PreferenceHelper from s, BookCollectListener from w1, and EventBus, EventType and MusicDataListener from w2. EventKeys comes from w6 and SoundEffectEngine from x5. Other files reach the same classes through yet other packages such as eventbus, app.message, constants, keys or settings. The project is moving each class to a single descriptive package: event for EventBus and EventType, listenerbase for MusicDataListener, events for EventKeys, prefs for PreferenceHelper, effect for SoundEffectEngine, and recent, favorite, adpopup and collect for the rest. This file has to follow so it still compiles.

FavoriteCallback stays in h2 and the other h2 import is the only one that moves. I need to check that h2.FavoriteCallback still exists after the move. The imports from o9, q, mibevel, listener and player.listener also stay as they are. Any usage should be unchanged, since only package paths change and not class names. The real check is a full build, so that every file that still uses an old package path fails and gets updated.